The withdrawal screen shows a balance and points taken from whatever mining data is saved on the device, even when that data belongs to another account. After switching users, someone could see or withdraw against a previous user's points. Only the signed-in user's own saved data should count.

Right now `miningData()` reads the saved JSON from `SessionManagerApp` and parses it into a `MiningDataJsonPojo`. It never checks who the data belongs to. `balancePoints()` then takes `miningPoint` from it, or 0 when nothing is saved, and subtracts `ConstantApp.MINUS_WITHDRAWAL_POINT`. Saved data left over from an earlier account therefore leaks into this screen. The comment I'm adding says the dashboard only trusts saved data whose `userEmail` matches the current user's email, so I'll apply the same rule here. I'll do it inside `miningData()` rather than at each caller, so every use on this screen gets the filter.

I return null if the saved email is missing, the user isn't signed in, or the two emails differ. `balancePoints()` should then return 0 instead of 0 minus the deduction. Before, missing data gave a negative balance whenever the deduction is positive, which looks wrong. The match is an exact string compare, case-sensitive, which matches the rule as I understand it; the dashboard's exact comparison probably still needs a look to confirm. Tests should cover: a matching email gives the points minus the deduction, a mismatched, null, or signed-out email gives 0, and empty saved data gives 0.